In the earth layout binding's executeBindings, the local that holds the view model's scaling-change listener is called trackerEarth. The name says nothing about what the variable holds, so the path from vm.getOnScalingChangeListener() to the scaling layout is hard to follow. It should be named after its contents, and behaviour must stay exactly as it is.

Right now executeBindings declares a ScalingLayout.OnScalingChangeListener local called trackerEarth. When the 0x29 dirty mask is set and vm is not null, it fills that local from vm.getOnScalingChangeListener(). Later, under the same 0x29 mask, it passes the local to scalingLayout.setOnScalingChangeListener. It is unclear where the name trackerEarth comes from, and it points a reader away from the getter it actually mirrors. The other locals here, like offsetLong, offsetShort and scale, are already named after their properties. I'll rename this one to onScalingChangeListener, after the getter and setter, so it matches them.

This is only a rename. The declaration, the single assignment inside the null check, and the setter call all change together. The dirty-flag masks, the default of null, and the call order stay as they are. The settings binding gets the same treatment, with viewGONEViewVISIBLE becoming trafficLabelVisibility, so both bindings follow one naming style. There is no new behaviour to test. Any checks that the listener reaches scalingLayout when the 0x29 bits are set, and that null is passed when vm is null, should keep passing without any edits.